The order list screens load each customer-service avatar through calls with unclear names (d_2.D, a, j, h_2, x, x0, Q0, j1) that probably do not match the Glide API the project builds against. The avatars should load through Glide's normal public calls and behave exactly as today: shown as a circle, with grop1 shown while loading and on error, so the fragments build and stay readable.

In the order row binding, the avatar is loaded by a chain that starts at com.bumptech.glide.d_2.D(MyApplication.getContext()), passes dataBean.getAvatar(), applies an h_2 options object built with x and x0 (both given R.mipmap.grop1) and Q0 with a GlideCircleTransform, and finishes with j1 into the kefu_icon ImageView. The comment above it says the avatar is a circle with one image for loading and for errors, and that is the behaviour to keep. I'll write it as Glide.with(...).load(...).apply(new RequestOptions().error(grop1).placeholder(grop1).transform(new GlideCircleTransform(context))).into(...) and swap the h_2 import for RequestOptions. Because both slots take the same resource, which of x or x0 maps to error and which to placeholder makes no visible difference. I keep MyApplication.getContext() rather than switching to the fragment or context so that only the naming changes here, not request lifecycles.

The sibling order fragments use the same chain and need the same rewrite. WaitPayOrderFragment and SendIngOrderFragment also use unclear EventBus names (c_2, l), which should become EventBus.getDefault() with isRegistered/register/unregister and @Subscribe. GlideCircleTransform still needs a look to confirm it fits the transform signature. A test should check that the avatar appears circular and falls back to grop1 for a bad URL.